The view that renders the native video player has fallen behind the reworked video package. It still codes against the old controller interface and its seek bar listener, the old action view interface, and the old bitrate model with `videoModel.getBitrates()`. It also uses the old share-context check, the old swipe host callbacks and the old resolution events. So it no longer fits the players, hosts and bitrate code it must work with. It should speak the current interfaces and data model, and keep its touch, swipe, share and resolution-picker behaviour intact.

Today `NativeRenderView` keeps `touchListeners` keyed by `VideoController.SeekBarListener` and registers them through `addSeekBarListener`. It fans seek bar progress, clicks and double taps out to those listeners. In fullscreen it hands double taps to an `IVideoActionView` through `handleDoubleTap`. The share menu is offered only when `params.buzzContext.isShareEnabled()`. The resolution picker iterates `mArticle.mVideo.videoModel.getBitrates()` with a `BitrateInfo` from the `model` package. It posts `VideoEvents.ManualChangeResolutionEvent` and `VideoEvents.ResolutionShowEvent`.

The surrounding code has moved on. `VideoCenter` now implements `VideoDetailHost` rather than `VideoController`, and its player cache is typed to it. `BitrateInfo` now lives in the `bitrate` package, where `BitrateManager.selectBitrate` reads renditions from a `VideoInfo.BitrateSet` through `getBitrateList()`. This view still names the old types, so it has to follow. I'll switch the listener map, the loops and the registration method to `VideoDetailHost.SeekBarListener`. The registration method becomes `setSeekListener`, the name the host interface probably declares now. I'll also type the action view as `VideoItemView`.

I could wrap the new types behind adapters for the old ones, but that leaves two vocabularies for the same thing. The other players already use the new one. A direct port keeps the logic identical and only changes which names it calls. Likewise, for the resolution list I'll read `mVideo.bitrateSet.getBitrateList()` directly rather than build a shim around the old `videoModel`. That way the picker sees the same list that `BitrateManager` chooses from.

I need to keep the control flow exactly as it is. In fullscreen, the double-tap result is still returned straight from the action view, now via `canHandleTouch`. Outside fullscreen, `dispatchDoubleTap` still ORs every listener's answer, now from `onTouch`, and falls back to a plain tap when none handles it. The swipe callbacks are easy to get backwards. On up or cancel, the end of a swipe now goes to `onSwipe(horizontal)`. During moves, progress goes to `onSwipeEnd(horizontal, dx, dy)`. Those names read inverted, so I'll reword the comment to say `onSwipe` marks the end. I still need to confirm that hosts implementing `SwipeListener` use the same meaning. The conditions around these calls stay untouched: a scroll must have started in an enabled direction, and parent interception is always released. `getShareActionList` still returns null when sharing is off, now decided by `params.context.canShare()`. The resolution picker still dedupes by its "P" label.

Other pieces move with this. Every caller of `addSeekBarListener` must use `setSeekListener`. Despite the new name, the method still puts into the map, so listeners still accumulate rather than replace each other. The resolution events now come from `NativePlayer`, so subscribers that listened for the `VideoEvents` classes need checking. Whatever sets `mVideo.bitrateSet` must populate it wherever `videoModel` used to be filled, or the picker shows nothing.

A test should check several things. Registered listeners all receive progress, start and stop tracking, and click. A double tap outside fullscreen with no handling listener becomes a click. In fullscreen the action view's answer is returned unchanged. The swipe host gets the move callback only for an enabled direction, and the end callback only after a started scroll. The share list is null when sharing is disabled. The resolution picker lists one entry per resolution from `bitrateSet` and posts the show event with that count.